The Option fields on GameScreen have names that don't say what the screens are. The pause menu is called gameMenu, the guess screen answerMenu, and the quit-game confirmation settingsMenu. Tests and game code that use these names are hard to read and easy to get wrong. The fields should be named for what each screen does, with no change in behaviour.

The pause flow in this test goes to screen.gameMenu. Pressing fire should resume to screen.answerMenu. Choosing item 3 and confirming should land on gameOverMenu, with screen.settingsMenu in between. None of those names match the screens they stand for. gameMenu is the pause menu, answerMenu is where the player guesses, and settingsMenu is the quit-game confirmation. The cause is just the naming of the Option fields in GameScreen. Many others are off in the same way: optionsMenu is the first language menu, levelSelect is a tutorial page, startGameMenu is the team intro. So I'm renaming the fields themselves, not adding comments or aliases, which would leave two names for each screen.

This is a rename only. Control flow, menu indexes and the sleep and waitFor logic stay the same. Every reference has to move together: GameCanvas2's showNotify/pause checks and menu setup, the other harness tests, and GameScreen's menu building. The tests should still assert the same transitions: pause freezes timeSpent, resume restarts the clock, and quit goes through its confirmation to gameOverMenu.